The performance screens and team detail fragments import DensityUtils and the misspelled TimeUitl from several scattered packages: app.core.common.util, app.main.common.util, app.base.util, com.app.base.util. The network helpers are scattered across packages the same way. These utilities now belong in a single shared configuration module, and the time helper should carry its correctly spelled name. Until every caller points at that one place, the old packages cannot be retired, and the misspelling keeps spreading. PersonalPerformanceActivity and its sibling screens should build against the consolidated utilities and behave exactly as they do today.

PersonalPerformanceActivity takes DensityUtils and TimeUitl from app.core.common.util. It uses TimeUitl in four places. The first tab title is the current month formatted "yyyy-MM   ". initViews computes the starting month as "yyyyMM" for each ProductTradeFragment. onTimeSelect rewrites titles[0] and calls fragments[0].setMonth with the picked date in both formats. The picker's lower bound comes from TimeUitl.getStartDate(). The sibling screens pull the same helpers from app.main.common.util, app.base.util or com.app.base.util. The underlying problem is that one utility lives in several packages under a misspelled name.

I am repointing the imports to app.config.util and renaming every call site to TimeUtils. I am not keeping a typealias or a forwarding TimeUitl object in the old package. A shim would keep the old packages alive and let the misspelling survive, and the goal is for every caller to depend on the shared module directly. The methods keep their signatures, getTime(Date?, String) and getStartDate(), so the bodies change only in the name. The line comment that mentions TimeUitl.getStartDate() should be updated so it doesn't name a class that no longer exists.

The same sweep covers PersonalMerchantActivity and the TeamMerchantDetail and TeamTradeDetail fragments. In those files the network helpers move to app.config.network. One fragment also switches to app.bpos.api.ApiClient and another to app.network.client.ApiHolder. Other callers probably exist, so I'll search the whole project for TimeUitl and the old package paths before deleting anything. I also still need to confirm that app.config.util.TimeUtils exists and that this module actually depends on the module that holds it.

There is no behaviour to pin down beyond equivalence. A useful check is that getTime accepts the nullable date that onTimeSelect passes in. Beyond that, the tab title should still read "yyyy-MM   " with its three trailing spaces. setMonth should still receive six digits, and the picker range should still end at now. A compile of every affected module is the real test.